When a call gets a 401 or 403 and the token refresh gives no new token, or the refresh itself answers with the expired code, the seller list interceptors hand back a response whose body was already closed before the refresh. Anything that reads that body, such as Retrofit's error handling or a logger, then fails with an exception instead of seeing a normal auth failure. Callers should still get the original status (or the expired code) but with a body that can be read safely. The same holds for the sibling factories.

Each interceptor in this factory proceeds, and on 401/403 it closes originalResponse and calls ApiClient.refreshToken2. If a token comes back, it rebuilds the request and proceeds again, so the caller gets a fresh response. Otherwise it returns originalResponse, which the comment itself calls "the first response that was closed above". In the branch where the refresh reports AuthErrorCodes.expiredCode(), it builds a copy with newBuilder().code(...), and that copy keeps the same closed body. Whatever reads the body downstream probably gets an exception instead of a clean error.

I want to keep the close before the refresh, so the first connection is released before the synchronous refresh call runs. So I won't skip the close or buffer the body. I also won't throw, because callers branch on the status code. Swapping in an empty body with "".toResponseBody(null) keeps the status and headers and gives a body that reads as an empty string. I'll do this in the no-token else branch of every interceptor here and on the expired-code early return. The retry path and responses that are not 401/403 stay as they are. The comment in the first interceptor needs to say the status comes back with an empty body. The sibling factories have the same pattern and need the same treatment.

A test should use a mock server that answers 401 and a refresh that yields no token. It should assert that the caller sees 401 and that reading the error body returns an empty string without throwing. A second case should have the refresh answer with the expired code and assert that code comes back with the same empty, readable body.